The toolbar helper that picks an external toolbar provider is called with extension syntax (`toolbarConfig.externalToolbarProviderOrNull()`), and the same goes for `readBooleanFromAttribute`. The view models, starting with `EditProfileImageViewModel`, should call them as ordinary qualified static functions, so these helpers have one consistent calling form, with no change in behaviour.

Today `EditProfileImageViewModel` builds its `LoyaltyToolbarViewModel` and passes `toolbarProvider = toolbarConfig.externalToolbarProviderOrNull()`. That relies on a top-level extension imported by name from `utils.extensions`. I want this call to go through the holder, `LoyaltyToolbarConfigExtensionsKt`, passing `toolbarConfig` as an explicit argument. That probably matches how the helper is now exposed. Keeping the extension import would leave one caller on a form the others drop. A local wrapper would only hide the inconsistency.

The same swap is needed in every view model that uses this helper. Several of them also read `loyalty_Error_Container_IsLight` through `readBooleanFromAttribute`, and that call moves to `StyleAttributesKt` with the activity passed first. The arguments and nullability stay the same, so the result should not change. I still need to check that `LoyaltyToolbarConfigExtensionsKt` resolves from these Kotlin sources before relying on it. A test should pin that `toolbarProvider` is still null when the config has no external provider, and returns the configured one when it does.